The video player's state listener, along with several click listeners and an adapter nearby, calls setVisibility with bare integers: 4 to hide a view and 0 to show it again. Anyone reading the code has to remember what each number means, or trust the nearby comments to explain it, and those comments can go stale. Every visibility call should state its intent by name, so the code reads as "visible" or "invisible". The runtime behaviour, including which views get hidden and which get shown at each step, must stay exactly the same.

In PlayerStateListener, which implements GSYStateUiListener, a string-driven switch loop moves through its states. Three cases, -389055906, 545863739 and 1895865772, call setVisibility(4) on the view returned by VodVideoPlayer.access$600(this.owner). One other case calls setVisibility(0) on the same view. Comments next to these calls explain that 4 is Android's View.INVISIBLE and 0 is View.VISIBLE. That gap is the problem: the literal says nothing by itself, and the meaning survives only in the comments.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE in place of 4 and 0. Their values are fixed by the Android API, so the compiled behaviour is identical. This file does not import android.view.View yet; it only imports GSYStateUiListener. So I need to add that import. I could write out the fully qualified name at each call, but four calls in one file make the import cleaner. Another option would be a small private constant or helper in VodVideoPlayer. I am not doing that, because the standard constants are what any Android reader expects, and a helper would add something new to learn for no gain.

The comments beside the calls can mostly stay here. The note on the -389055906 case still explains that INVISIBLE hides the view while it keeps its layout space, which is worth keeping. The note on the VISIBLE case says that this is the only step that shows access$600 again, and that the other three cases hide it with 4. That is still true after the change. It is slightly awkward to cite the number next to a call that now uses the name, so I will consider rewording that part to say INVISIBLE. I will not touch the control flow, the switch keys or the method string values. They are unreadable state tokens, and renaming or reordering anything there risks changing the hash routing.

The same pattern appears in many other places, and they need the same treatment so the code base is consistent. These include VodVideoPlayerOnClickListener, VodSourceItemClickListener, VodUrlItemClickListener, VodVideoPlayerItemClickListener, the VodVideoPlayer$16, $17, $22 and $23 listeners, and DeviceAdapter. In those files, comments that only translated the number ("0 is View.VISIBLE") become redundant and can go. Comments that carry real intent should stay, minus the numbers. Examples are the INVISIBLE-versus-GONE note in DeviceAdapter, which keeps rows aligned, and the cross-reference between the item-click and click listeners for access$2000.

A few edge cases need checking. Each of those files must already import View or get the import added; the click listeners implement View.OnClickListener, so they probably already do, but I should confirm every one. I also need to be sure that no call uses 8 or some other value that I would be mapping wrongly. In this file, every call uses only 4 or 0, and the mapping is exact. One more thing: the $16 and $17 files keep comments that still say "Passing 0". Those are now slightly stale and are worth cleaning up.

Since the behaviour does not change, a test should pin down the same view outcomes as before. After the state listener reaches any of the three hiding cases, the access$600 view reports View.INVISIBLE, not GONE. After the showing case, it reports View.VISIBLE. A similar check on DeviceAdapter would confirm that the selected row's playing status is VISIBLE and other rows are INVISIBLE. Mostly, though, a successful build plus the existing behaviour is the real check here.